In the item edit screen, searching for a commodity only matches its name, and the query is trimmed first. Entities whose alias, their button name, matches are missed, and results come back in arbitrary order. Search should match the way FilteredItemBrowser does, sorted by name.

Right now `results` keeps a commodity when the search is non-blank and `commodity.name` contains `search.trim()`, ignoring case. Two differences from FilteredItemBrowser follow from that. An entity the user knows by its alias, its `buttonName`, never shows up. Trimming also changes the query, where the browser uses it as typed. The results also keep whatever order `commodities` arrives in. I'll match on the name first and then on `buttonName`, both case-insensitive and with the untrimmed query. `buttonName` is nullable, so a null alias simply doesn't match.

For ordering, the browser's ChunkComparator kind 14 isn't defined anywhere I can use. So I'll sort by the lowercased name as the closest reasonable order. Grouping by category is built from `results`, so the sorted order carries into each group. A test should check that an alias-only match appears, that a null alias is excluded, that a query with leading spaces isn't trimmed, and that results come out in name order.